Activities name their log tag constant inconsistently: numbered names like TAG4 through TAG8 in some, logTag in others. ArtistViewActivity also keeps dead local copies of its tag inside its subscriber callbacks. We want one conventional name everywhere, so logging code reads the same across activities.

In ArtistViewActivity the public constant is TAG6. Its Rx subscriber callbacks, onCompleted, onError and the private onLoadFinished helper, each copy it into a local string called tag and never use it. These locals are leftovers that do nothing. The numeric suffix is unclear and only makes the name differ from the other activities. The plan is to rename the constant to TAG and keep its value "ArtistViewActivity". Because the three locals are never read, I delete them rather than repoint them at the new name. onError still builds a StringBuilder it never logs, and I leave that behaviour as it is.

Since the constant is public, any other class that refers to ArtistViewActivity.TAG6 has to be updated, and I still need to search the project for such references. The sibling activities get the same rename in the same pass. In OtotoySearchViewActivity the real Log.d calls change over to TAG. Nothing changes at runtime, so the check is that the project compiles with no leftover references.